AdViewModel is out of step with the code around it. It still builds its state holder, launches intents and posts effects through the old static helpers, and it uses the old ad, config and coin-guide types. The collectors and intents that work with it now call instance methods on the view model, such as touchTag() and setUnlockAllFlag(false), read its preferences and adRepository directly, and expect the shared state, result and config types. The view model should match that surface so the ad and unlock flows fit together again. Every status branch must keep its current behaviour.

Right now AdViewModel implements StateHost and overrides getHolder(). It builds its holder with StateHolders.createHolder, passing itself, an AdUiState that starts with AdSource.NONE, a HolderCreateHandler and an extra 2. Every intent goes through StateHolders.launchIntent(this, ...) with a trailing null argument. State updates go through StateHolders.updateState and effects through StateHolders.postEffect. The config fetch is wrapped in Timeouts.withTimeout with a FetchAdConfigTask object. The flow for the config loader comes from FlowBuilders.build with a loader object and a magic 3.

The code around the view model has moved on. The unlock collector now calls adViewModel.touchTag() and adViewModel.setUnlockAllFlag(false) as instance calls, not statics. AdLoadCoroutine reads viewModel.preferences, and AdFetchCollector reads viewModel.adRepository, so both constructor properties have to become readable. AdFetchCollector now takes a nullable pending map, and AdCreateFunction works on AdState directly.

So I switch the view model to HolderOwner and expose the holder as an overridden property built with createHolder. The initial AdState uses an empty list where the source enum used to be, since AdState carries a list of ad ids. The constructor dependencies become HomeRepository, ContentResolverWrapper and CoinGuideFetcher, and CoinGuideFetcher2 replaces the timer type. Intents are launched through the launchIntent extension without the trailing null. State and effect calls become scope.collectIntents and scope.invokeSuspendAction. For the timeout I use kotlinx withTimeout with a lambda that runs AdFetchCollector.collect(), rather than keeping a dedicated task class. That lambda form also fits FlowBuilder.requestFlow { loadWallet(repository) }. I add the isUnlockAll, setUnlockAllFlag and touchTag instance methods the collectors already call. touchTag only returns TAG.

The status handling must not drift. The null status uses reducer 16, ERROR 12, CANCEL 13, LOAD 14 and SHOW 15. The callback receives true only for the null status and LOAD; ERROR, CANCEL and SHOW pass false. Only SHOW shows a toast, now through ResourceUtils.showToast instead of Toasts with the app context. Only LOAD returns the launchIntent result, and END returns Unit. The ERROR branch still passes a null map, which now works because AdFetchCollector accepts a nullable map. In LOAD, a config found for the id overrides type and count from the shared EpisodePrice fields, episodePrice and originalEpisodePrice; without a config, adType and adCount stay unchanged.

The timeout is LOAD_TIMEOUT_MS. withTimeout throws TimeoutCancellationException, which is an Exception, so the existing catch still swallows it, and the LOAD map keeps only what was filled in time. createCoinGuideFlow now returns suspend () -> CoinGuideData?. It still reads coinGuide under the lock and hands that one reference to the suspend function, so a later release does not change which fetcher it sees. startCoinGuide keeps its placement-pair check. It now reads CommonStore.coinGuideSwitch as a property.

Tests should check each status's reducer code, callback value and effect, and that only SHOW shows the toast. They should check that LOAD uses the config's values when an entry exists and the requested ones otherwise. They should check that a fetch exceeding the timeout does not throw and leaves a partially filled map. They should check that startCoinGuide returns null for a mismatched pair without cancelling the running fetcher. Other callers of the old static helpers or of getHolder() probably still need a look.